The podcast episode screen's activity class is hard to read because many local variables and parameters have meaningless names such as `s`, `p`, `arg0`, `ai2`, `intent2`, `trackText2`, `className2` and `aryNames`. Some of these sit right beside fields with similar names, such as `trackText` and `trackText2`, which invites mistakes when someone edits the code. I want these locals and parameters renamed to say what they hold, so the playback, caching and status-display logic can be followed at a glance. Behaviour must not change at all.

The activity binds to an audio service and an audio cache service, updates a seek bar and time labels, shows a track counter, and reacts to cache status broadcasts. Throughout, the locals and parameters carry placeholder names. Examples are `arg0` in both `onServiceDisconnected` callbacks, `p` for the playback position, `s` in the three text setters and in the status broadcast handler, and `ai2` for the playlist item. Others are `intent2` for the save-cache intent, `trackText2` for the formatted "x of y" string, `className2` for this class's name, and `aryNames` for the class-name array from resources. None of these tell the reader what the value is. Worse, `trackText2` sits next to the `trackText` view field, and `className2` suggests a first `className` that does not exist in that scope.

This is a pure rename. I pick names that match what each value is. The position becomes `position`, the setter arguments become `message` or `text`, and the item becomes `item`. The intent becomes `saveIntent`, the "x of y" string becomes `trackNumberText`, the class name becomes `thisClassName`, and the resource array becomes `classNames`. For the string pulled from the STATUS extra I use `statusName`, because right after it comes `CacheItem.Type status = CacheItem.Type.valueOf(...)`. Naming the string `status` would clash with that variable. The new name also makes clear that the string has to be the exact name of an enum constant.

There are two spots where I must avoid shadowing or collisions. In `onServiceDisconnected` I rename the parameter to `className`. Neither callback body uses that parameter; they only clear `audioBound`/`audioService` and `cacheConnected`/`audioCacheService`. So the new name cannot collide with anything they read. `currentPlaylist.className` is a field access, so it is unaffected either way. In the current-time setter the field is reached as `this.currentTimeText`, so naming the parameter `text` is unambiguous. In `setTotalTimeText` and `setStatusMessage` the fields `totalTimeText` and `statusText` differ from `text` and `message`, so no shadowing occurs there either.

I considered other options. I could pull some of these blocks into helper methods, or merge the three near-identical text setters into one. But that changes structure, and I want this change to be a reviewable no-op. Renaming is the smallest change that fixes readability. I also leave string literals, resource IDs and comments untouched apart from what the names touch. That includes the hard-coded action and extra keys and "Podcast8004_cache.dat".

Every rename has to be applied to all uses within its scope. `position` is used three times: in the `> 0` check, in `setProgress` and in `formatMillis`. `item` is used in the null check, in `isRemote()` and in `isExpired(item.uri)`. `classNames` is used in the loop bound and in the indexed lookup. `saveIntent` is used in construction, `putExtra` and `startService`. All of these are private locals or parameters, so no other file depends on them. Callers of the private setters pass their arguments by position and are unaffected.

A test should confirm that nothing observable moves. The seek bar and current-time label should be set from the position only when it is greater than zero, and otherwise the label should show "0:00". The track counter should still show a 1-based index over the playlist size. A SAVE_CACHE intent should still be sent with the same filename extra. A STATUS broadcast for the current file path should still map to the matching `CacheItem.Type` and refresh the download menu items. A clean compile plus the existing behaviour of these paths is the main check.